The layout helpers on KaKa go by several names for the same scaling jobs: scaleWidthValue and scaleHeightValue here, and placeView, setViewBounds, percentWidth and scaledWidth elsewhere. Adapters and screens should use one consistent set of helper names, so that scaling code reads and behaves the same everywhere.

The group list row in GroupListAdapter sizes its text background from groupListBgBitmap. It adds a 5-unit extra height through scaleHeightValue and sets the x offset through scaleWidthValue. Meanwhile the y offset already goes through toScaledPixels, and the name text mixes scaleWidthValue for x with toScaledPixels for y. Other screens are moving to setAbsoluteLayout with scaleWidth/scaleHeight for bitmap sizes, scaleDp for horizontal units and toScaledPixels for vertical ones. So I switch this adapter to scaleDp for the 20 and 37 offsets, and to toScaledPixels for the 5-unit height bump, which is a vertical quantity.

I keep the numbers exactly as they are so positions don't drift. The one thing to confirm is that scaleHeightValue and toScaledPixels compute the same result for the same input, and likewise scaleWidthValue and scaleDp. If they round or scale differently, the row would shift by a pixel or so. Once nothing calls the old names, they can probably go from KaKa, but I'll grep first. A layout test on a fixed screen density should check that the text background's height and the name's x offset stay the same.